In the temperature day view, when the scale's x1 offset is zero, the marker position for the latest reading is computed in hours, not minutes. Because the surrounding code treats xMinute as minutes out of a 1440-minute day, the marker lands in the wrong place. It needs to reflect the reading's real minute offset from the start of the day.

In the x1 == 0 branch, xMinute is derived from the last entry in mHealthDataList. Its getTime() appears to be in seconds, and currentDate.getTime() is in milliseconds, divided by 1000f to get seconds. The difference is then divided by 60 * 60, which yields hours. Elsewhere, such as in the setIndex(xMinute / 1440f * v + x1) call, xMinute is used as minutes of a 1440-minute day. So this branch gives a value 60 times too small. The float division by 1000f also quietly makes the whole expression float math before the int cast.

I'll divide by 60 to get minutes. I'll also use 1000L so the millisecond-to-second conversion stays in long arithmetic, since float precision is poor for epoch-sized values. Truncating to whole seconds is fine at minute granularity. This branch still calls setIndex with x - UIHelper.dp2px(20f) rather than xMinute, so where else xMinute is read after this point still needs a look. A test should check that a reading at, say, 10:30 gives xMinute 630.